The request-builder subclasses still fill their payloads through the old RequestBuilder helper names. The base class now uses shorter names for adding data fields, headers and user info. Move every request class, including the customer special recharge request, to the current names so the codebase builds against one consistent API and sends the same payloads.

The CustomerSpecialRechargeRequest constructor puts four data fields into the request: csrType, metaInfo, the caller's param object nested whole under srvCustomerSpecialRecharge, and isIdea. It does this through addDataParam. Across the other subclasses the same helper is being moved to putData. Alongside it, addRequestParam becomes putHeader and addContextDetails becomes addUserInfo. This class only adds data fields, so only the putData call applies here. I am renaming rather than keeping the old names as aliases, because having two names for the same thing invites drift. The two SecurePreferenceHelper reads for retailerCode and circleCode have their results discarded. They stay as they are, since that is outside a rename.

The keys and values stay identical, so the payload should not change, provided putData behaves like the old helper. I still need to check that in RequestBuilder. Every caller in the project has to move together, or the build breaks. A test should build this request and assert that the data section holds exactly those four keys, with param nested intact.